Deleting tablespaces is untested. In an Oracle 10g model open in the diagram editor, the user can select one or more tablespaces in the model view and press Delete. Those tablespaces should be removed from the model's tablespace group, and a single Undo should bring them all back. Nothing checks this today, so the Delete behaviour for tablespaces could break without anyone noticing. The existing Oracle forward wizard UI tests, which cover the DDL command and the forward wizard, should also cover this case so that it stays reliable.

The Oracle forward wizard test class runs against a model open in a `DiagramEditor`. Its class comment says it checks two things. The DDL command fills the SQL editor, and the forward wizard goes through its pages and creates the table on the stubbed Oracle connection. Neither test touches physical-model objects such as tablespaces, so the bundle's Delete handling for a tablespace selection has no coverage. I want one more test here, and I will extend the class comment to name it.

First I need a tablespace to delete. The most faithful setup is to build it the way the tablespace page's Add button does. That means running a `DCreateTablespaceCommand` on the group reached through `document.getDatabaseModel().getPhysicalProperties()`, cast to `DataDictionary`. I run it through the editor's command stack inside `Ui.sync`. I then take the last element of `getTablespaces()` as the new tablespace. This assumes the command appends to the end of the list, which is probably true but worth confirming. I keep a reference to the live list so the later assertions read the model itself and not a copy.

The harder part is invoking Delete in a realistic way. The handler's enablement probably depends on the model view's selection. The diagram editor may also have its own Delete handler that would win if I simply executed `org.eclipse.ui.edit.delete` through `IHandlerService`. So I look up the handler directly. I walk the `org.eclipse.ui.handlers` extension point and pick the element whose `commandId` is the delete command and whose contributor is `com.quavoto.exerd.product.oracle10g`. Then I instantiate its `class` attribute. If the bundle registers more than one such element, the loop keeps the last one. If none exists, the handler stays null and the test fails with a null pointer, which is acceptable because it still signals a missing registration.

The handler needs an `ExecutionEvent` whose application context carries the current selection. The test bundle cannot see `org.eclipse.core.expressions`, so I cannot name `IEvaluationContext` in code. Adding that bundle just for a test seems heavier than working around it. Instead I call `createContextSnapshot(true)` on the handler service by reflection and add `ISources.ACTIVE_CURRENT_SELECTION_NAME` with a `StructuredSelection` of the new tablespace through a reflective `addVariable`. The event's command comes from `ICommandService`, with an empty parameter map and no trigger. I call `editor.setFocus()` first so that site services resolve against an active part.

The test then pins down two properties. After the handler executes, the tablespace group no longer contains that tablespace. After exactly one `undo()` on the editor's command stack, the tablespace is back. The second check matters because it shows the deletion goes through the editor's command stack as one step rather than editing the list directly. Every model write goes through `Ui.sync`, because the model and the command stack belong to the UI thread.

No production code needs to change for this, assuming the handler is already contributed as described. The new imports are `Document`, `DCreateTablespaceCommand`, `DataDictionary`, `Tablespace`, the command and extension-registry types, `ISources`, `ICommandService`, `Collections` and `List`. The class comment gains a clause saying that Delete removes the selected tablespaces.